Every home-screen event exists twice: once under the name the screen sends, and again under an internal name that the view model actually handles. Each screen event is re-wrapped into its twin and dispatched a second time. The two sets also use different field names for the same data. The clearest case is the cancel-download event, whose second field is called "future" but actually holds the video title. I want one set of event types and one handling path per event, with no change to what the home screen does, so the event handling is easier to read and trace.

Today the event handler in HomeViewModel has branches for the internal events (ParseUrl, DownloadMedia, StartDurationTextChange, EndDurationTextChange, DownloadVideo, SetCancelDownload and others) and a second group near the end for the screen's events (VideoUrlUpdated, VideoUrlEvent, StartDurationChangedEvent, EndDurationChangedEvent, VideoSelectedEvent, WorkerTitleChangedEvent, CancelVideoDownloadEvent, HomeEvent.CancelOngoingDownload, HomeEvent.ClearPendingDeepLinkUrl). Each branch in that second group builds the matching internal event and calls handleEvent again. The same values appear under different names on each side: url versus updatedVideoUrl, mediaProcessId versus position, workId versus workerId. SetCancelDownload's "future" is the value that ends up in CancelOngoingDownloadState, and it comes from videoTitle.

Rather than delete one set outright, I'll make the internal names typealiases of the screen's classes. Call sites that construct or match ParseUrl, DownloadVideo, CancelDownload and the rest keep compiling, and there is only one type per event. The real branches then read the screen's field names: updatedVideoUrl, videoUrl and position for the FetchVideoDataCoroutine launch, updatedStartDurationText, updatedEndDurationText, selectedTwitchVideo, and workerId plus videoTitle for the cancel state. The forwarding branches have to go, and not only for tidiness. Once VideoUrlUpdated is ParseUrl, a branch that calls handleEvent(ParseUrl(...)) for it would be shadowed by the earlier ParseUrl branch, and if it were ever reached it would recurse into itself.

The HomeEvent.DownloadVideo and SetShowVideoUrlTypeBottomSheet mappings are separate types, so they stay. DownloadVideo(homeEvent.video) now builds a VideoSelectedEvent through the alias. Other code still needs a look. CancelDownload now aliases HomeEvent.CancelOngoingDownload, which carries workId, so its existing branch should still read that field. The matching and construction of ClearWebViewUrl should still work now that it names HomeEvent.ClearPendingDeepLinkUrl. Any code outside this file that reads the old field names, such as .url, .text, .future or .mediaProcessId, or that builds DownloadMedia with a named mediaProcessId argument, will break and probably needs updating. The typealiases go in the events file, where the old data classes are replaced.

A test should send each screen event and check the state it produces. VideoUrlUpdated should set videoUrl. The two duration events should set startDurationText and endDurationText. WorkerTitleChangedEvent should produce a CancelOngoingDownloadState holding the worker id, the title and true. VideoUrlEvent should clear the ad state and start fetching with the given position. Each event should be handled exactly once, not passed through a second dispatch.